The RxJava imports in this presenter, and in several view models, are aliased to unclear names like `e_2` and `b_2` instead of `Observable` and `BiFunction`. Types such as `e_2<Boolean>` are hard to read and search for. Use the plain RxJava type names throughout, with no change in behaviour.

`EsopLoginPresenter` imports `io.reactivex.Observable` as `e_2` and `io.reactivex.functions.BiFunction` as `b_2`. `loadingState` is built with `e_2.combineLatest` and a `b_2` lambda that ORs the busy flag from `apiMixinAware.loadingObservable(LoadingKey)` with `viewModel.loadingEnabled`. Both `showLoadingView` and `getLoadingState()` are declared as returning `e_2<Boolean>`. The aliases hide which types these are: a reader has to scroll up to the imports, and a search for `Observable` misses these spots. Other files use the same aliases, for example `a_2` for `BehaviorSubject`, so I am applying the same cleanup there too.

I will drop the `as` clauses and write the real names at each use. Adding a typealias would keep the obscure names alive, so I am not doing that. A Kotlin import alias only renames, so the emitted types and the combine logic stay identical. The one thing to check is that neither `Observable` nor `BiFunction` clashes with another import in the file, such as the `java.util.Observable` class. No new behaviour needs testing. The project compiling, together with the existing loading-state tests, is what confirms nothing changed.